The injection block in Hilt_App's onCreate is hard to read. It uses names that don't say what they hold, such as responsibility_appcomponent, msg, baseapp, optional_1 and optional. It also assigns throwaway locals for the two empty optionals. Tidy it so the injection reads clearly, with no change in behaviour.

Right now, inside the one-time `injected` guard, onCreate takes the generated component from componentManager and casts it to AppComponent. It casts `this` to App and stores the result as a BaseApp. It casts the component to AppComponentBase and calls StartValueHolder.create on its startValue. It then sets optionalFirst and optionalSecond to Optional.empty(), each through its own temporary. The names are unclear. `msg` holds a component, and `optional_1` versus `optional` hints at an ordering that doesn't exist. I'll rename them to appComponent, baseApp and componentBase, and assign Optional.empty() straight to the fields. Optional.empty() returns the same empty instance either way, so dropping the temporaries changes nothing.

I'm leaving the casts, the order of the field assignments, the `injected` flag and the position of super.onCreate() exactly as they are. The existing comments about the App and AppComponentBase casts stay accurate and keep their places. This is purely local, so nothing else needs changing. A test could check that after onCreate, startValueHolder wraps the component's startValue and both optionals are empty, and that a second onCreate call doesn't inject again.